The 1x1 BlueWay widget stops responding once it has been tapped. When the user taps it to toggle BlueWay, or when the widget refreshes itself after an update broadcast, the new image shows, but later taps do nothing. This happens on home screens that rebuild the widget's views from each update. The widget should stay tappable after any number of toggles and refreshes, on every instance placed on the home screen, so that users can switch BlueWay on and off from the widget without re-adding it.

Both the tap handler and the updateAction handler in BlueWayWidget1x1 build a fresh RemoteViews from the layout and set only the image. They then call updateAppWidget with the provider's ComponentName. A full update replaces the whole view set. The click pending intent that onUpdate attached is therefore gone, and a launcher that recreates views from the latest update is left with an image that has no click handler. The comment already says every instance should be targeted, and that part is fine. The problem is that the update replaces the views instead of merging into them.

I'll switch both call sites to partiallyUpdateAppWidget on manager.getAppWidgetIds(thisWidget). A partial update merges only the image change into the existing views and keeps the click intent. The other option is to set the pending intent again inside every handler. That works, but it copies onUpdate's wiring into two more places, so the partial update is the smaller change.

For the test, the home-screen shadow stops forwarding updateAppWidget(ComponentName, …) and implements partiallyUpdateAppWidget instead. It reapplies the views onto each widget's existing view, which matches how a real host merges a partial update. The ComponentName import is no longer needed. The new test turns on setAlwaysRecreateViewsDuringUpdate so that the shadow rebuilds the views on each full update, the way the failing home screens do. It taps the image and expects disableService to be 1. It then sends updateAction, taps again and expects 0, which shows the click still works after a redraw. A small tapImage helper clicks the view and idles the main looper.